Activities throughout the app now reach the signed-in user through a renamed accessor. PremiumActivity still calls the old name in its product fetching, so it probably no longer builds. It needs to use the new accessor and behave exactly as before.

PremiumActivity asks for the signed-in user in two places. In get(), that user decides whether the sale fetch runs, and in getActive() it is handed to products.getItemActive. Both places call getUser(). Across the other activities that same call becomes getUser_2(), so the accessor they inherit from their base classes has probably been renamed. It is unclear why it has that name, and I will not rename it back. PremiumActivity extends DetailActivityBase, so it has to follow along.

This is a straight substitution. The conditions and arguments stay exactly as they are, and the user object should be the same one as before. I should still check for any remaining getUser() callers, including comments that mention it, in the files I have not touched. A build is the main check here. A test would only need to confirm that get() still decides the same way and that getItemActive still receives the signed-in user.